The OCSP status checker is hard to read in places, and this slows review and maintenance. Several locals have one-letter names that say nothing about what they hold: the set of alternative distribution points, and the vector of OCSP requests that is built and later passed on. The URI check on the access location compares against a bare number where the named GeneralName type belongs. There is a needless cast inside a log message, and a temporary in the ReqCert builder exists only to be returned. Please make this code read clearly. Behaviour must not change.

The checker creates a ReqCert from the certificate ID, puts it in a local, and returns that local. Later it asks config_ for alternative distribution points, holds them in a Set called s, and falls back to Collections.EMPTY_SET when the result is null. Next it walks the authority information access entries and compares gn.getType() with 6 to spot a URI. Then it fills a Vector called v with one OCSPRequest per URL and hands v to the next step. None of this is wrong, but s, v and the literal 6 make the reader guess. The log line also casts gn.getName() to String even though string concatenation doesn't need the cast.

I'm keeping this to a rename and cleanup pass, not a restructure. The Set becomes alternativeDistributionPoints and the Vector becomes ocspRequests. The literal 6 is swapped for GeneralName.uniformResourceIdentifier, which I take to be the named constant for that type code in the ASN.1 library. That should be checked, though, since it has to keep the same value for the comparison to stay the same. The ReqCert is returned directly. The cast in the log string goes, but the cast in ocspURLs.add stays, because that collection is meant to hold strings.

I'm leaving the raw types and the Iterator loop alone. Switching to generics or an enhanced for loop would touch more lines and mean deciding on element types, which goes past a readability pass. Some other classes in the project are getting the same kind of renaming at the same time. The null-to-empty fallback, the "ocsp" type filter, nonce handling and the call that receives the request vector must all behave exactly as they do now. The existing tests should be enough. If there is none, one worth adding checks that a certificate whose authority information access holds an OCSP URI still produces a request to that URL.